The sharing fragments still call lifecycle and state helpers through short, opaque names: egl.d(...) to get a coroutine scope, xjf.a for the reflection marker, ehy for the view model lazy, and .c() to read a flow's current value. AskForLocationFragment is one of them. This makes the code hard to read and review, because nothing says that work is tied to the view lifecycle or that a value is a state snapshot. The fragment should read the same as the standard AndroidX lifecycle and flow APIs, and its behavior must not change.

In AskForLocationFragment, onViewCreated starts four coroutines through xio.x. Each one gets its scope from egl.d(T()), with T() being the view lifecycle owner. The method then reads eventFlowState and locationEnabledFlow with .c() to set the subtitle and button state right away. The constructor stores xjf.a into reflectionFlag before it builds the ViewModelLazy. None of these names says what it does, and the sibling fragments such as GaiaShareDetailFragment, PlaceSearchFragment and TokenShareDetailFragment use the same pattern. So I want one consistent rename across all of them.

I'll use the recognizable names: LifecycleOwnerKt.getLifecycleScope(T()) for the scope, getValue() for the state reads, and ReflectionInit.marker for the marker. That means adding the androidx.lifecycle.LifecycleOwnerKt import. This file already uses ViewModelLazy, as does ChooseSharingDurationDialogFragment, while GaiaShareDetailFragment, PlaceSearchFragment and TokenShareDetailFragment still construct ehy and need the same switch. I won't invent a local helper or a wrapper. Aliasing egl.d again would keep the readability problem. Pointing straight at the AndroidX entry points makes the view-lifecycle scoping obvious, and the comments in the other fragments already describe that scoping.

What matters is keeping behavior identical. The scope must still be derived from T(), not from the fragment itself, so collection stops when the view is destroyed. The casts to String and Boolean on the flow values stay as they are. Each replacement has to resolve to the same members, which probably means ReflectionInit and getValue() exist on the relevant types, and I still need to check that across the project. Other call sites, like ViewController and ShareKitCallback, move the same way. A test should confirm that the subtitle and button state come from the view model's initial values when the view is created, and that the launched collectors are cancelled when the view is destroyed.